Several names in the match screen and the schedule screen are misleading. One is a misspelling, `playtMedia`. Others are generic, like `bitmap3`, `bitmap2` and `textEmpty` for the displayed team name. The schedule screen also keeps a reference to itself called `mainActivity`. These names make the code harder to read and invite mistakes when the code is changed. Rename them so each says what it holds or does, with no change in behaviour: same images, same sounds, same flag lookup, same ad flow.

In the match screen, the two team flag images are decoded into locals named `bitmap3` and `bitmap2`. Those numbers do not match the teams they belong to. `bitmap3` feeds `imgTeam1`, and `bitmap2` feeds `imgTeam2`. Later, the prediction text is trimmed, lowercased and used to build a flag asset name, yet the variable holding it is called `textEmpty`, even though it holds the shown team name and is never empty by intent. The media helper is spelled `playtMedia`. In the schedule screen, the field holding `this` is called `mainActivity`, although its type is `ScheduleActivity`. Its comment and its use in `GlobalClass.showAd` repeat that wrong name.

I plan to do pure renames: `team1Bitmap`, `team2Bitmap`, `shownTeam`, `playMedia` and `scheduleActivity`. I will also update the comment that mentions the field. I am not touching the logic around them. That includes the stop-then-play sequence, the ordering of the `myTimer!!.cancel()` call, the asset-name rule that replaces spaces with underscores, and the `!!` uses. Restructuring any of that would mix a behaviour change into what should be a safe cleanup.

`playtMedia` is a public function, so I need to check the whole project for other callers before renaming it. Within this class, the two call sites, for `R.raw.music` and `R.raw.clap`, both switch over. `scheduleActivity` is a public var too, so any outside reference to `mainActivity` probably needs the same search. There is nothing new to test, since behaviour should be identical. A build confirms that no reference was missed. A quick manual run should show both flags loading, the music and clap sounds playing, the winner's flag appearing, and the ad or intent path from a schedule row still working.